The solitaire boards are inconsistent with one another. Some decide wide-layout placement from a screen size class, some from a stock-on-the-right setting. The hint helper field and the deck-building helpers go by different names in different games. Octagon and its siblings should use the stock-right setting and the same shared names, so the boards compile and behave uniformly.

Octagon's setupLayout currently derives `wide` from `GameActivity.settings.sizeClass == 1`. It assigns its hint finder to `hintFinder` and builds its two packs with `createPile(2, 13)`. Other boards use `finder`, `completer`, `makeDeck`, `getDeck`, `getStock` or `pileAt` for the same jobs. The shared base class is settling on `moveFinder` for the hint finder. It offers `buildDeck(rows, ranks)` for a deck placed at a given spot and `createFullDeck()` for a default full pack. The side-placement decision is meant to follow the user's `stockRight` setting rather than a size class. So in Octagon I switch `wide` to test `stockRight == 1`, assign `moveFinder`, and call `buildDeck(2, 13)` for both packs, keeping the same arguments. The 48-card merge, the shuffle and the foundation base cards stay as they are.

I keep the arguments the same instead of moving to `createFullDeck()`. The parameterised form keeps the existing deck position and rank count, and Noumea follows the same pattern. Other boards such as Reversi, RedAndBlack and NumberTen need the same renames. The base class probably no longer has the old names, so any board left out won't compile. A test should check that Octagon lays out mirrored when `stockRight` is 1. It should also check that the deal still produces a combined shuffled deck of the expected size and that hints still work.